The writable-review screen's first-page load currently goes through the same users-reviews "is first" request as the general review list. It needs its own repository call that returns the first page of the member's order items still awaiting a review, together with their count.

Today the WritableReviewViewModel's first-page load calls repository.getUsersReviewsIsFirst with the session user id and the built query params. In the Kotlin ShopApi that method runs UsersReviewsIsFirstFlow, which serves the general users-reviews listing rather than the still-to-review items. I don't want to change getUsersReviewsIsFirst in place, because other callers probably rely on it. So I'm declaring a separate getUsersReviewsWritableIsFirst(userId, params) on the ShopApi interface. It returns Flow<Result<?>> like its neighbour, and its doc comment names WritableReviewsCall. The implementing class backs it with a flow that invokes WritableReviewsCall.

The view model extension then switches to the new method and keeps the same filteredFlow and catchFlow chain. UsersReviewsFetch is also being reworked to fetchWithKey with a looser collector type. I still need to check that fetchWithKey exists on the repository. A test should pin down that the first writable page goes through WritableReviewsCall with the session userId and params. It should also check that an empty userId (from orEmpty) still flows through cleanly.